The Kitten screen, like the other menu screens, calls the dialog builder, AdMob interstitial and ad listener through short names that are unclear (n, g, a, b, i, w, T, V, W). They do not line up with the documented AlertDialog.Builder, InterstitialAd and AdListener methods. The code is hard to read and may not build against the real libraries, and the ad callbacks may never run. Menu choices should open their screens after an ad closes, and the banner should show or hide on load. Please make these classes use the libraries' real methods, with comments to match.

Kitten builds its select dialog with dialogBuilder.n("Select"), dialogBuilder.g(R.array.choices4, …) and dialogBuilder.a(). It checks and shows the shared meowAdmobInterstitial with b() and i(). Every AdListener it creates overrides T(), w(), V() and W(). The log strings inside those overrides say what each one is meant to be: "onAdLeftApplication", "onAdClosed", "onAdLoaded" and "onAdOpened". The comments also call w() the callback that opens the next screen. So the intent is clear even though the names are not.

The trouble is that these names are probably not part of the public API of AlertDialog.Builder, com.google.android.gms.ads.InterstitialAd or AdListener. If they are not, the @Override methods either fail to compile or, at best, never get called by the SDK. Then closing an interstitial from choice 0 or 2 would never open Meow or Kitten and would never request the next ad. The banner's onAdLoaded would also never make adView and adDivider visible. The mapping is direct: n to setTitle, g to setItems, a to create, b to isLoaded, i to show. On the listeners, T becomes onAdLeftApplication, w becomes onAdClosed, V becomes onAdLoaded and W becomes onAdOpened. Each log tag already names the target, so I follow the tags rather than guessing.

I am renaming in place rather than restructuring. I could pull the repeated anonymous AdListener bodies in showSelectDialog into one helper, since cases 0 and 2 differ only in the destination class. But that changes more than this fix needs, and the same code shape repeats in MainActivity, Purr and Meow. A rename keeps each screen's behaviour the same as written and easy to compare across files. The comments that mention b(), w() or V() get reworded at the same time, including the field comment on meowAdmobInterstitial, the fallback comment in case 0, and the banner comment about visibility. Otherwise they would describe methods that no longer appear.

There are a few edge cases. onAdFailedToLoad is already spelled out in the banner listener's comment and log text. Its method signature probably already uses the real name, but it needs a look. creditsInterstitial is a separate InterstitialAd type, not the AdMob class, so I leave its calls alone and check that nothing there uses the short names. The initial listener set in onCreate only reloads the ad in onAdClosed. Its other overrides need the same renames, or they stay unreachable. The null and isLoaded checks must keep their current order so a null instance still falls through to opening the screen directly.

The same renames apply to MainActivity (meow, angry and purr interstitials), Purr (entries 0 and 4), Meow (entries 0 and 3), and probably the other activities with the same dialog pattern. I will search the project for the short names on these three types so none are missed. Since any leftover override would quietly not fire, a project-wide build is the real check.

A test should confirm that the project builds and that each listener method is a real override. Beyond that, it should cover behaviour. With a loaded interstitial, picking choice 0 and closing the ad should start Meow and trigger a new loadAd. Choice 2 should start Kitten. With no loaded ad, each choice should open its screen directly. For the banner, a successful load should make adView and adDivider VISIBLE, and a failed load should make them GONE.